The settings screen talks to the shared utility library through calls whose names are unclear, such as `a_2.I0(...)`, `f_2.a(...)` and `ToastUtils.W(...)`. Nobody reading the screen can tell what a row does without looking up each helper, and the same unclear calls appear in sibling screens such as the wallet and "my AI" pages. The settings screen should call the library's readable, documented utilities for opening screens, offsetting the title bar below the status bar, and showing toasts. Nothing should change for users: each row opens the same screen, the layout stays the same, and the messages are identical.

Right now `SettingActivity` uses two helpers imported from the blankj utilcode package, `a_2` and `f_2`, plus `ToastUtils.W`. In `initView`, `f_2.a(binding.titleBar.statusBarView)` is called once, and judging by the view it receives, it probably pushes the title bar down by the status bar height. Every navigation handler (feedback, real name, phone, group chat, dress center, withdrawal, black list, about, log off, chat background, and the three "my AI" branches) calls `a_2.I0(SomeActivity::class.java)`, which is almost certainly a plain start-activity-by-class call. In the app-check failure callback, `ToastUtils.W("已经是最新版本")` is probably a short toast.

The names themselves are the problem. They carry no meaning, so every reader has to work out what they do again, and a reviewer cannot tell at a glance whether a handler opens a screen or does something else. The same library publishes these operations under readable names: `ActivityUtils.startActivity(Class)`, `BarUtils.addMarginTopEqualStatusBarHeight(View)` and `ToastUtils.showShort(CharSequence)`. I plan to switch to those and swap the imports for `ActivityUtils` and `BarUtils`. `ToastUtils` is already imported.

I could wrap the unclear calls in local helper functions with good names. That would add a layer that is specific to this project, though, and it still leaves `a_2` underneath. Since the library already has the named API, calling it directly is simpler. It is also the pattern the other settings variant, `MyAIActivity` and `WalletV2Activity` are moving to, and the wallet screen also maps `x_2.c` to `DebouncingUtils.isValid` and `a_2.V` to `ActivityUtils.isActivityExistsInStack`. I do need to confirm that the library version on the classpath exposes these names with the same signatures and behaviour. In particular, `startActivity(Class)` should start from the top activity just as `I0` did, and `addMarginTopEqualStatusBarHeight` should add a top margin rather than padding, so the title bar doesn't shift.

The branch order in the "my AI" handler has to stay exactly as it is. An empty `invitation_code` sends the user to `AuthInviteActivity` before `is_clone` is checked. Only then does `is_clone == 1` go to `MyAIAuthActivity`, and everything else goes to `MyAIBaseInfoActivity`. I am only swapping the call inside each arm. The toast text stays character for character, and `onGroupChatClick` and `onDressCenterClick` keep their current targets.

Beyond this file, the other screens that use the same unclear helpers need the same treatment so nothing keeps depending on them. That covers the other settings screen, the "my AI" list, the wallet page, and probably more. When none are left, whatever provides `a_2`, `f_2` and the rest can be looked at separately. I also need to check that no other code in this file still references `a_2` or `f_2` once their imports are gone, or it will not compile.

For tests, an instrumented or Robolectric check on the settings screen should pin down three things. Each row click starts the expected activity class. The "my AI" row resolves correctly for an empty invitation code with `is_clone` set to 1, a non-empty code with `is_clone` set to 1, and a non-empty code with any other value. The app-check failure path shows "已经是最新版本" as a short toast. A layout assertion that the title bar's top margin equals the status bar height after `initView` would also catch a mismatch between the old and new inset helpers.